The incoming-call timeout in the verification manager can fire while the verification is being torn down on another thread. If `currentVerification` or `controller` changes between the check and its use, the timer crashes or acts on stale state. The timeout should fire or skip reliably.

The timeout runnable checks `currentVerification` for null. It then reads `requestId` and `incomingCallTimestamp` through the field again, and finally calls `controller.abortVerificationsByTimeout(true)` with no null check on `controller` at all. These fields are probably cleared or replaced elsewhere when a verification finishes or restarts, and the timer runs on its own thread. So `currentVerification` can become null between the check and a later read, and `controller` can already be null when the abort call runs. Either case throws a NullPointerException from the timer.

I copy both fields into locals once at the start. The null check and every later use then go through the same references, and a null controller simply skips the timeout. I considered adding locking, but that would mean auditing every writer of these fields. Snapshotting is enough to avoid the crash and keeps the existing meaning of the phone-number and timestamp checks.

This does not stop the verification from being replaced right after the snapshot. The runnable may still act on the snapshotted objects, and the `requestId` comparison is what limits that.

The rest of the runnable, such as `createRecord()`, may still read the shared fields directly. That needs a separate look.

A test should run the timeout with `controller` null and with `currentVerification` cleared, and expect no exception and no MTCallTimeout record. It should also confirm that the normal path still records MTCallTimeout when `abortVerificationsByTimeout` returns false.